In AddDrpsActivity, the fields that hold the address's `lc_id` and `lc_name` are named `icID` and `icName`. That reads like a typo ("ic" instead of "lc") and hides the link to the JSON keys they mirror. Rename them so they clearly match the keys they are read from and written back to. Behaviour must stay exactly the same.

When an existing address is loaded, the activity reads `lc_id` and `lc_name` from the `address` object in the response into two private strings, `icID` and `icName`. On save, for an existing address, it writes them back under the same keys, along with `key`, `is_default`, `enabled` and `status`. The names start with "ic", while the keys start with "lc". Anyone reading the code probably assumes a different concept or a typo. The `icID` casing also doesn't match camel-case neighbours like `addressKey` and `isDefault`.

I'll rename them to `lcId` and `lcName`, following the key names and the file's camel-case style. I'll only touch Java identifiers, not the JSON key strings, so the wire format stays the same. The fields are private and the uses I know of are the declaration, the load path and the save path. I still need to search the rest of the file for any other references before compiling. Nothing new needs testing beyond confirming the loaded `lc_id`/`lc_name` values round-trip unchanged into the save payload.